The job coverage for the messages area checks the about screen and live chat. It has no test for the inbox's notifications tab. A member should see the pushes they received listed there. Add a Robolectric job test so a regression in that listing gets caught.

MessagesJobsTest already drives the about screen into LiveChatActivity. Nothing in it opens the mailbox or checks that a notification the member received shows up. The listing depends on the stub account state serving notifications for the member. So the test has to seed that state directly: add a BbAccountState.Notif with the member's id, a title "Transfer masuk", a body and a timestamp to acc.notifs. Other files probably need the stub to answer the notifications request from that list.

I open NewMailboxActivity with an explicit Intent rather than navigating the UI. I don't want to depend on a menu path I haven't pinned down, and the sibling jobs for devices and downloads do the same. After following to the activity, I pump up to 8 times until the title appears, since the list loads asynchronously. Then I assert it is shown, passing the visible text as the failure message. The test pins only that the seeded notification's title reaches the screen, nothing about ordering or read state.